Failed results across the codebase are built with a project-local Failure3 wrapper and checked against it, instead of Kotlin's standard Result failure representation. Continuations resumed with these values, and any standard Result consumer, may not see them as failures. Failures should use the standard representation everywhere.

In PendingRequestCallback, the callback removes itself from the registry's listener list and then registers the result under a key built from "AppContext_rq#" plus the next value of requestCounter. If that throws, it wraps the error as new Failure3(error) and passes it to continuation.resumeWith. The trouble is that the continuation probably reads failures through Kotlin's own Result machinery, which knows nothing about Failure3. A failed registration could then be taken as a successful value. I will build the failure with kotlin.ResultKt.createFailure and take the companion from ResultBoxes.Companion rather than Result3.companion. Keeping a local wrapper and patching each reader is the other route, but it would leave two competing failure types in the code.

The same swap has to happen in every file at once. Every `instanceof Failure3` check becomes `instanceof kotlin.Result.Failure`. ResultUtils.throwOnFailure becomes kotlin.ResultKt.throwOnFailure. Result3.exceptionOrNull needs replacing too. If any reader is missed, it will quietly treat failures as values. The success path in this callback keeps its behaviour and still resumes with the registered value. A test should make register throw and check that the continuation receives a standard failure that carries the same exception. A second test should check that consecutive calls use distinct counter keys.